In BindLoginUserListener, the failure callbacks take a parameter just called `str`, so a reader can't tell it carries an error message. The listener and the related temp-bind and download callbacks should use descriptive parameter names, so the bind-login flow is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `onLoginFailed(String str)` resets `bindPending` and sends the `temp_bind_login_fail` event. It also logs "temp onLoginFailed " plus `str` and hands `str` to a `BindLoginFailedThread` run on the UI thread. `onLogoutException(String str)` resets `bindPending`, logs, and restores the default user listener. It never reads its argument. In both, the value is an error message from the SDK, so I'm renaming the parameter to `error`. This is a rename only, not a new field or a wrapper. The log text, event name and order of calls stay as they are.

The same vague naming appears in the neighbouring classes, so I'm cleaning those up together. In `BindLoginFailedThread` the constructor parameter becomes `message`, matching its field. Other callbacks get `code`/`msg`, `url`/`savePath` and `result`. These are parameter names on overriding methods and constructors, so no callers have to change. The checks are that it compiles and that the existing bind-login behaviour tests still pass unchanged.